The statistics screen crashes when it receives share parameters without a "title", "desc" or "timeline" value. Each value should be read independently, so a missing one stays empty while the others are still decoded and available for sharing.

Right now StatisticsFragment reads "title", "desc" and "timeline" from mMapArg and passes each straight to URLDecoder.decode with "UTF-8", storing the results in mShareTitle, mShareDesc and mShareTimeLine. The surrounding try only catches UnsupportedEncodingException. When a key is absent, mMapArg.get returns null and decode throws a NullPointerException, which nothing catches. The screen crashes, and no later field is assigned. So the cause is a missing key, not a bad encoding.

I'm guarding each read on its own: if the value is null, the field becomes null; otherwise I decode it as before. Catching NullPointerException around the whole block would also stop the crash, but the first missing key would still skip the fields after it. The per-key check keeps the three independent. The share getters can now return null, so their callers probably need a look. A test should pass a map with only some keys and check that those decode correctly, the missing ones are null, and nothing throws.